The consultation list screen identifies its network request with a bare number, 1026, repeated in the request call, in doInBackground and in onSuccess. Nothing ties the three together or says what the number means, and other list screens do the same with their own numbers, so a typo or a clash could silently stop the list from loading. Each request should be identified by a single named, shared value that makes its purpose clear.

Today requestZiXunListDataApi calls request(1026, true). The switch in doInBackground sends a GET to CommonUrl.requestGetConsultListUrl on case 1026, and the switch in onSuccess passes the result to getZiXunListDataToBean on the same case. The comments already warn that these must agree, because the loading dialog started by onLoadDataRefresh only closes once a response reaches getZiXunListDataToBean. If one copy of the number drifts, the list never fills and the dialog probably stays open. The notice, news and push list screens have the same problem with 1022, 1024 and 1061.

I plan to reference a named code from the shared CommonCode utility class, REQUEST_ZI_XUN, in all three places, and to reword the comments around it. I prefer that over a private constant in this activity because codes from different screens can then be compared in one place. The constant has to be a compile-time int, static final, so it can still be a case label. Whether its value stays 1026 depends on how it is defined in CommonCode, and I should check that it does not collide with another code. No test covers this today. A useful one would load the screen and confirm that the list fills and the dialog closes.